On the buddies tab, subscription requests for an XMPP account that does not accept them automatically cannot be answered properly. Switching to the tab never reports the list as loaded. Tapping a request opens a prompt that does not say which request it is for. The prompt's buttons do not answer the request as labelled. Users should be able to accept, ignore or block each request, or accept or decline them all, and the answer should reach the account that asked.

Today `setActiveFilterType` gives BUDDIES its own branch, which only switches the buddy controller to the NON_TEAM group. Because that branch sits before the catch-all `!= LDAP` branch, BUDDIES never fires LIST_LOADED, even though the doc comment implies that only LDAP should wait. I add the event inside the BUDDIES branch rather than merging the branches, so the group switch still happens first. I also reword the comment so it states that BUDDIES reports loaded at once. In the click handling, the requests adapter fires SHOW_REQUEST_PROMPT with no payload, so the screen cannot tell which request to render or answer. I pass `getDataProvider().getItemAt(mActiveItemPosition)` along with the event. The screen probably reads it as the request object, which still needs a check against how it builds the dialog.

The screen needs matching fixes. The block button currently sends Accept and should send Block. Each button should dismiss the dialog, and the accept-all and decline-all buttons need click listeners. A test should log in an XMPP account that never auto-accepts and have several accounts ask it. It should then answer single requests with accept, ignore and block, and use accept-all and decline-all. Finally it should assert that the request count drops to zero and that only accepted senders end up subscribed.